Actions of type 1 should show a plain list of their content items that pages through the server's list, loading further pages on scroll. A long press on an item should delete it. The client has no way to ask the server for a list page or a deletion, so this list cannot work yet.

ApiClient gathers the static server calls, each building a URL from UrlBuilder.getServerUrl, UrlBuilder.extension and getCommonParams, then calling HttpClient.get. I need two more calls. The first is /action/List with ActionID, CurrentPage (counted from 1), PageSize and the encoded ActionParam. Its JSON goes straight into a ListPageResult holding status, title, content items and page count. The second is /action/ListItemDelete with ActionID and the encoded item ID, returning an ActionResult built from StatusInfo.

I keep the calls in ApiClient rather than building URLs inside the view's tasks, so transport details stay in one place. The two calls pass different final flags to HttpClient.get, and I need to confirm what those flags mean. A missing StatusInfo throws, and callers treat that like a network failure. Tests should check the exact query strings, including encoding of the action parameter and ID, and that the server's status decides success.